Contact rows should load the avatar of the contact being bound. Today both bind paths in ContactViewHolder pass the holder's loosely typed `data` to the avatar loader instead of that contact. This probably does not fit what `showAvatarUser` expects, so the contact list should build and show the right avatar again.

In both bind branches of ContactViewHolder, the contact is taken out in a scope block as `it`. The select-mode branch shows the checkbox, and the call branch shows the voice and video buttons. The other fields already read from `it`: `it.jidNumber` and `it.showName` in the call branch. The avatar call is the odd one out. It passes `data`, the holder's stored value, which is probably nullable and not of the contact type. The avatar loader seems to want a definite, non-null user now. Another caller, ConversationSettingPersonalFragment, is being changed to pass `phoneNumber!!`, which points the same way.

I will pass `it` in both places. A cast or a `!!` on `data` would duplicate a check the block has already done, and it could fail at runtime. `it` is already typed and non-null. If there is no contact, the block probably does not run at all, so null is handled as before. Other callers of `showAvatarUser` still need a look. A test should bind a contact in each mode and check that the avatar request gets that contact.